The collected-items list does not recover when its request fails. On a 404 during a first-page load it should show the last list it received, but this never happens: the error path checks the wrong value and, even if it matched, it would just send the request again instead of showing saved data. The fragment also still points at request helpers, a list view method, URL constants and a parser callback that the shared API layer has since renamed or moved. It should build against that layer again and fall back to the last good response like the other list screens do.

In CollectFragment the failure branch of the handler calls handleRequestError(msg.what). But `what` is the request identifier. The success branch switches on it with cases 1 and 2. The comparison against 404 inside handleRequestError is therefore never true, and the cache fallback is dead code. The status of a failed request probably travels in msg.arg1. I still want to confirm that the new RequestHelper.handleResponse and HttpHelper2 put it there before I rely on it. Even when that branch did run, it called RequestHelper.retry. Judging by the name, that sends the same failing request again, which does not help with a 404.

The other list fragments are moving to one helper package, com.melredor.zhuanba.api.response. In that package RequestHelper.loadFallbackCache replays the body last stored under a key, whatever its age, and returns false if nothing is stored. I use that here, keyed by `type` as before, so a first-page 404 shows the old collection instead of an empty screen. It does not fire while loading more, since the !isLoadingMore guard stays. A false return changes nothing, because handleRequestError has already hidden the progress view and stopped the refresh indicator. I could keep a retry path, but sending the same URL again cannot cure a 404. The siblings all go with the stored body, so I do the same.

The rest follows the renames elsewhere. The imports move from api.request to api.response. ResponseParser's callback is now parseResponse, so CollectResponseHandler overrides that name; otherwise it would quietly stop overriding, or fail to compile. The list view's completion call is stopLoadMore in both the success path and the error path. The URL constants become ApiUrls.favoritesUrl and ApiUrls.userActionUrl. I should check that those fields exist with those exact names.

A test should send the handler a failure message whose arg1 is 404 and whose `what` is the list request, with a body already cached under `type`. It should check that the parsed rows reach the adapter. With isLoadingMore set, no fallback should happen. A non-404 arg1 should only show the toast and stop the loading indicators.